Time spans across the ad and scenery code are written as raw millisecond arithmetic. In AdForgpController the one-hour window for recording an app-ad click, and the default refresh interval, are written as 3600 * 1000. Elsewhere the same kinds of spans appear as 3600000L, 86400000L, 60000 or 1000 * 60 * 60 * 24. This is hard to read and easy to get wrong. Each duration should state its unit plainly, and behaviour must not change.

In AdForgpController there are two inline hour values. The first is in the click check, which logs a note only when finishPkg matches the stored package and less than 3600 * 1000 ms has passed since appad_ctime. The second is the default for appad_interval, used when the key is absent; a lstTime of 0 always passes that check. Both hand-written products equal one hour. I'll use the platform's DateUtils.HOUR_IN_MILLIS, already in android.text.format, instead of adding a local constant. It is a long, so the interval default and the comparison against duration keep their long types. The strict less-than stays as is. Nothing else in the logic changes. The only extra piece needed here is the import.

The same cleanup belongs in the sibling classes: AdRecommendConfig's hours-to-millis storage, the commodity controllers' unit and interval math, CheckItem, FloatViewHelper's 24-hour default, and the scenery dialogs' minute and day divisions. Those divisions still cast the numerator to double, so rounding is unchanged. A test should check that a click 59 minutes old is noted and one exactly an hour old is not. It should also check that the default refresh interval is still 3,600,000 ms.